The Robolectric tests repeat the same small helpers in several places. Starting the main menu, reading which drawable resource backs a view, reading SharedPreferences, following the next started activity and reading the last toast are each written separately in the game tests' helper class, the menu tests' helper class and some individual test classes. Each copy behaves a little differently, so a fix or tweak has to be made several times and the copies drift apart. The tests should share one set of these steps, so that game and menu tests start the app and inspect views in the same way.

Right now the game menu test starts the app through Play.mainMenu(), which returns a MainActivity directly. It checks drawables through Play.res(...). The menu package has its own Menu class with prefs(), next(), lastToast() and resId(), and AchievementsTest keeps a private text() helper as well. Menu.start calls Host.startProcess(), edits the prefs and then builds a MainActivity intent by hand for Host.start. So there are probably two or three near-identical ways to bring up the main menu and to map a Drawable to its resource id through shadowOf(drawable).getCreatedFromResId(). Host is already the shared helper both packages import, which makes it the natural single home.

I'll move these steps into Host as mainMenu(), resId(), prefs(), next(), lastToast() and text(). Host.mainMenu() returns the ActivityController and not the activity. Menu.start needs that, because the sound test pauses, stops and destroys the controller. The game tests just call .get() on it. This means Host.mainMenu() has to do what Menu.start used to do by hand, including the process start. Menu.start then only seeds show_free_dialog and count_open_apps before calling it. The prefs have to be written before the activity is created so the first-start dialog stays suppressed. I still need to check that Host.mainMenu does not reset prefs after the process start, or the seeded values would be lost. I also need to check whether Play.mainMenu did extra setup, such as dismissing the free dialog, that the game tests relied on. If it did, Host.mainMenu must keep that behaviour or the game tests need it added back.

Other changes: every caller of Play.mainMenu and Play.res in GameMenuTest and PlayGamesTest moves to Host, including the lambda passed to Host.waitFor. Menu loses its helpers and most of its imports. AchievementsTest and SoundTest switch to Host and import it. After that Play.res and Play.mainMenu can probably go, once a search confirms nothing else uses them.

This is a pure refactor, so the existing assertions are the spec. The dot indicators, star drawables, sound button backgrounds, toast icon, and achievements row pictures must all resolve to the same resource ids through Host.resId as they did before. The game flows must still start from the main menu without the first-start dialog getting in the way.